The DOCX exporter still declares its shapes and XML writers with older, looser type names, even though everything around it now hands out one concrete writer type and one shape node type. The document settings, the comment and note parts, the list definitions' picture bullets and the writer-returning interface all use those concrete types. The exporter's declarations no longer line up with them, so it does not fit its collaborators. I want the exporter to use the same shape and writer types as its neighbours throughout, with no change to the XML it produces. Then it builds cleanly and stays easy to follow.

Right now the exporter mixes three names for what is really the same writer. The `writer` field is already an `XmlWriter`, yet many short-lived locals that alias it are declared as `XmlBuilder` or `XmlSink`. Examples are the ptab attributes, the font settings flags, the range and permission attributes, the paraId/textId hex attributes, the OLE link type and the header/footer reference. The overridden `getWriter` also returns `XmlBuilder`. Shapes are handled as `ShapeBase` everywhere: the `pendingDrawing` field, `drawingTypeName`, the drawing start/end/fallback/alternate helpers, `writeShape`, `writeDrawingObject`, the picture-bullet loop and the cast inside the shape-name cache loop.

The neighbouring types have settled on the concrete names. The `ExportWriter` interface declares `XmlWriter getWriter()`, so an override that returns `XmlBuilder` cannot satisfy it. `BuildState` exposes its comment writers as `XmlWriter`. `Lists.getPictureBullet` returns `ShapeNode`. `LayoutUtil` and `ContentEncoder` work in terms of `ShapeNode`. The base visitor's `pendingDrawing` is a `ShapeNode` too, so the exporter's own field should match it rather than shadow it with a different type. The root cause is simply stale declarations. The behaviour is correct; the types are not.

The alternative the code hints at is to leave the locals typed loosely and add casts where the compiler complains, like the existing `(XmlWriter) meta.commentsExtended` casts. That would spread more casts through the file and keep two vocabularies alive. I'd rather retype every declaration to `XmlWriter` and `ShapeNode`. Every call made through these locals (`writeAttribute`, `writeAttributeString`, `writeFlag`, `writeIntAttribute`, `writeDateAttribute`, `writeElementString`, `startElement`, `endElement`, `close`) is presumably available on `XmlWriter`, since the field itself is used that way elsewhere in the file. I'll leave the existing casts on the `meta` fields alone; they are already redundant but harmless.

The one declaration that is more than a local is the public static `writeRunText`. Narrowing its parameter from `XmlBuilder` to `XmlWriter` could break any caller that passes some other builder. I still need to check its call sites across the project. The same applies to anything calling the now `ShapeNode`-typed public helpers with a value declared as `ShapeBase`: those callers probably have to move to `ShapeNode` in the same pass. I also need to confirm that the `NodeIterator` over shapes really yields `ShapeNode` instances, because the cast in the style-name cache loop would otherwise fail at runtime instead of at compile time.

Edge cases are few because no logic changes. The null checks on the comments-extended, comment-ids, comments-extensible, footnote and endnote writers stay exactly as they are. The check in `writeDrawingObject` also stays: it compares against `pendingDrawing.getFallbackShape()` and exports only the first of the VML and DrawingML chart fallbacks. So does the compliance-level test for alternate images. Only the static types move.

For verification, the first bar is that the exporter and its callers compile against the interface and the base visitor. Beyond that, a round-trip test should pin down that the output does not change. It should export a document with picture bullets, a shape carrying a fallback at strict and transitional compliance, comments with extended parts, footnotes and endnotes, headers, a permission range and a ptab. The generated parts should match what the exporter produced before, byte for byte.